The sleep ritual screens each read the selected ritual items in their own way. One view model uses a getter with an unclear numbered name, another uses a property, and the field and argument names for the same ideas differ between the home, flow and timer screens. The home screen has already moved to the unified naming, and the timer screen now has to match it so the project builds. Its behaviour must stay the same: it reads the current selection, counts the steps, and hands off to the next timer or breathing step.

The timer view model reads `repository.selectedItems` as a plain list in both `start` and `buildNextAction`. The home view model now treats `repository.selectedItems` as the observable stream and seeds it with `repository.currentSelectedItems()`. So in the timer code, `selectedItems` would be a flow, and `getOrNull` and `size` would not resolve on it. The fix is to call the synchronous snapshot, `currentSelectedItems()`, in both places. It stays a snapshot rather than a collected stream because the timer resolves the step once at `start` and again when it builds the next action. Reading the latest list at each call is enough, and it matches what the flow view model already does.

Other names move too. The UI state field becomes `totalCount` instead of `totalSteps`. The item's breathing field becomes `breathingPatternCode`. The `OpenBreathing` argument becomes `durationMinutes` instead of `minutes`, which lines up with the flow and home callers. I still need to check that `SleepRitualTimerUiState` and the `SleepRitualNextAction.OpenBreathing` declarations carry these names, and that every screen reading `totalSteps` is updated.

The behaviour stays as it is. A blank or null pattern code falls back to "478". An index with no item sets `completed = true` and returns false. `nextStepIndex` is `nextStepIndex + 1` when that is below the list size, and -1 otherwise. Tests should check three things. First, a breathing step at the last index yields -1. Second, a blank code gives "478". Third, `totalCount` equals the selection size, including when `start` hits a missing item.